The update-check service decides what to do from raw integers (1, 2, 4) in its message `what` values and handler branches. Nothing ties those numbers to their meaning, so a mismatch between sender and handler could slip in unnoticed. The codes should be readable and shared with the rest of the update code.

Right now run() sends a Message with what = 1 when the version numbers differ, and what = 2 from the catch block on any failure. The handler's when shows UpdateAppDialog on 1 and an update_app_download_error toast on 4. The numbers carry no meaning on their own, so a reader can't see that 2 is a get-update-info error, or that 4 is a download error. UpdateUtil already defines UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR, so I'll reference those instead of adding a private enum or new constants here. Their names are misspelled, but they are the existing shared codes, and renaming them is a separate job.

I'm assuming those constants hold 1, 2 and 4. I still need to check that in UpdateUtil, because if they differ, this routing changes. Behaviour should otherwise stay the same. The GET_UNDATAINFO_ERROR message still has no branch in the handler, which remains true after this change. A test should post each code and check that the dialog or the toast fires as before.